The logout routine in MainActivity opens the "data" preferences with a bare numeric mode, 0. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is obvious and matches standard Android style, with no change in behaviour.

Right now logout() calls getSharedPreferences("data", 0), then removes "isLogged", "id_member", "nama_lengkap" and other keys, and recreates the activity as a guest. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The issue is readability, and the fact that linters probably flag a raw integer for a mode parameter. I'll use the named constant, which means importing android.content.Context. MainActivity extends BaseActivity, so MODE_PRIVATE is probably reachable unqualified too, but qualifying it makes the origin explicit.

Since the value stays the same, the same preferences file is opened, and idDevice is still kept as the comment promises. I'm not touching the chain of separate edit().remove().commit() calls here, to keep this change small. Other places that open "data" with 0 may deserve the same treatment and still need a look. A test would only need to confirm that logout still clears the login keys and leaves idDevice in place.